The gift list adapter used on a game's detail page has confusing names. The field holding one game's gifts is misspelled as "signle", and a local variable in the constructor carries the `m_` prefix that this code uses for member fields. This makes the class harder to read and search. The names should be spelled correctly and follow the prefix convention, and the adapter's behaviour (filtering gifts by game id, counting rows, building views) must not change.

Right now `GiftListAdapterInGameDetail` keeps its per-game gifts in `m_signle_game_gift_list`, which is a misspelling. The constructor pulls the full list from `DataCenter.getInstance().getGiftList()` into a local named `m_gift_list`. The `m_` prefix there wrongly suggests a member field, and the sibling `GiftListAdapter` probably has a real field by that name. I'm fixing the field to `m_single_game_gift_list` and naming the local plain `gift_list`. This is a pure rename. The loop still copies every gift whose `getGameId()` equals `gameId`, `getCount()` still returns the filtered list's size, and `getView` still indexes into it by position.

Every use of the field inside the class has to be updated: the constructor's initialisation and `add`, `getCount`, and `getView`. Any other reference in the parts of the file I'm not touching still needs a look. The field is private, so nothing outside this class can depend on the old spelling. In the same spirit I'm renaming the unclear `k` in `GiftListAdapter.getCount()` to `row_count`, without touching its rounding logic. Nothing new needs testing. The check is simply that the project compiles with no leftover references, and that a game's detail page shows the same gifts, in the same order and number, as before.